The sleep adkar and the first doaa list cannot be given their intended order and counts. The list screens never count down on a list's last entry, so the data was bent around that: the sleep list opens with Ayat al-Kursi and the Muawwidhat and ends on supplications said once, and the doaa list's closing "رب اغفر وارحم" is said only once. Now that the screens handle a repeated last entry, the sleep list should start with the bedtime supplications, put the tasbih in the middle and end with Ayat al-Kursi and the Muawwidhat said three times. The closing doaa should be said three times.

The class comment describes a rule for every list. Each list's first entry has a fixed count, and its last entry is said once or is 100, because Next does not count down on the last entry. Under that rule adkar3 starts with AYAT_ALKURSI (1) and MUAWWIDHAT (3), then the three tasbih counts of 33, 33 and 34, then the three supplications at 3, 1 and 1. doaa1 ends on a count of 1. The order comes from what the screen could do, not from how these adhkar are usually said.

The screens are being reworked so that Next also counts down on the last entry. The shared test's walk-through now clicks Next count−1 times on the final entry and then expects Next to be disabled with getNumREP at 1. So the data no longer has to respect that rule. I drop the sentence about it from the class comment and keep only the description of the arrays. adkar3 becomes "باسمك ربي وضعت جنبي…" (1), "اللهم قني عذابك…" (3), "باسمك اللهم أموت وأحيا" (1), then the tasbih at 33, 33, 34, then AYAT_ALKURSI (1) and MUAWWIDHAT (3). doaa1's last count goes from 1 to 3. The first entries keep fixed counts, 1 and 3. adkar3numbertotal stays all 7, and doaa1numbertotal stays all 5, because the list sizes do not change.

One thing I need to check is adkar3Sound. It still lists R.raw.adkar3_1 through adkar3_8 in index order. After the texts are reordered, each clip has to match its new position. The raw files probably need to be renamed or the array reordered to match. I must not leave the sleep list playing the wrong recitation under each text.

The test should walk every list to its end and pin down that the last entry's count is honoured. With MUAWWIDHAT last at 3, the test needs two Next clicks before Next is disabled, and the counter must then be 1. The "repeat cancelled, then re-activated" case looks for the first index from 1 onward whose count is at least 2. In the new adkar3 that is index 2's neighbour, "اللهم قني" at index 1, so that path is still covered.